The silent liveness SDK now runs only once its licence has been accepted, so tests that go through the shared face-frames helper for the silent check would stop at a refused screen. These tests should again reach a real liveness result and the check that follows.

runLiveness takes the SilentCertActivity that the host started and follows the activity it starts for a result. It builds SilentLivenessActivity, feeds camera frames with or without a face, and hands the result back to the cert screen. Until now nothing in the helper deals with the SDK's licence. If the SDK is left unaccepted, the liveness screen probably finishes early with a failure. Callers that expect a face to pass would then fail for a reason that has nothing to do with faces.

I'll accept the licence at the top of runLiveness, before any activity is built, and note it in the javadoc. Every caller of this helper wants the licensed path. The unlicensed path gets its own test, which builds the screens directly and does not go through this helper. I still need to check whether the accepted state lingers between tests. A test that expects refusal, such as silentLivenessWithoutItsLicenceFailsAndSavesNothing, must start from a fresh state, so that test should pin down that nothing is saved.